The SDK version checks in the avatar update screen compare Build.VERSION.SDK_INT against bare numbers (33, 30, 35). This makes the permission and bottom-inset logic hard to read and review, because a reader has to recall which Android release each number means. The comparisons should name the Android version instead, and their behaviour must stay exactly the same.

In UpdateAvatarActivity, the gallery-permission branch requests READ_MEDIA_IMAGES when SDK_INT is at least 33. It requests READ_EXTERNAL_STORAGE when SDK_INT is at least 30, and also in the fallback branch. Separately, BottomInsetLifecycle.onViewCreated returns early when SDK_INT is below 35. The nearby comments talk about "Android 13", "Android 11 and 12" and "API 35", but the code uses only the raw integers. That forces readers to map them by hand, and it lets a typo slip through unnoticed. I am switching to the platform constants: TIRAMISU for 33, R for 30 and VANILLA_ICE_CREAM for 35. They are compile-time ints with those same values, so each comparison keeps its operator and bound.

I am not restructuring anything. That includes the R branch, which requests the same permission as the fallback, so cleaning it up is a separate decision. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher, so the build configuration needs a check before this goes in. There is no runtime change, so there is nothing new for a test to pin down. An existing check that each permission branch is picked for its API level would still apply.